In OTPFragment, otpOptional and otpExecute store the OTP field's Editable in a local named etOtp. The name reads like it holds the EditText view, not its text, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Both otpOptional and otpExecute look up R.id.edt_otp with findViewById and take its .text right away. The local named etOtp therefore holds the field's Editable, not the EditText. The "et" prefix usually means a view reference, so someone reading etOtp.trim() could reasonably think a view is being trimmed. I'll rename the local to otpText in both functions, because it is the text that gets trimmed, converted to a string, and then either checked against "" or passed to validateOTP.

This is a local rename only. The control flow stays the same: the empty check still decides whether otpExecute runs, and validateOTP still decides whether is_otp_validated on consignments[0] is set to true and loadNextScreen is called. No other code can see these locals, so nothing else needs to change. No new test is needed. Any existing tests for an empty OTP, a valid OTP and an invalid OTP should still pass as they are.